The map-entry codec in FieldPairCodec is hard to read and use. Its public field and method signatures expose unclear types like he2, c64, ag4 and hx1. Callers have to wrap a plain CodedOutputStream and wrap FieldType values just to size or write one key/value entry. The codec should accept the standard protobuf types directly, so the code is readable and its encoding can be tested plainly.

Right now the constructor builds an he2 from two c64 wrappers, an ag4 and a stray (byte)12, and stores it in a public field named fields. computeSize casts content.b and content.c back to c64 before passing them to xz3.a. writeTo takes an hx1 and calls xz3.c, key first as field 1, then value as field 2. Nobody can tell what b, c or the magic byte mean, and those casts compile against Object-typed slots. I want a clearly named holder, MapEntryMetadata, with typed keyType and valueType fields. Then I can drop the casts and the unexplained byte. Sizing and writing go through FieldSet.computeElementSize and FieldSet.writeElement, taking a CodedOutputStream directly. I'm doing a real rename and retype rather than just adding comments around he2, because the opaque types leak into every caller's signature.

The field-number contract must not change: key on 1, value on 2, the same in both sizing and writing. Callers of fields, the c64 constructor and hx1 need updating, and MapEntryMetadata and the FieldSet helpers need to exist. The test should build a STRING/INT32 entry for "k" → 150. It should assert a size of 6, write into an exact 6-byte buffer with no space left, and check the bytes 0x0a, 1, 'k', 0x10, 0x96, 1. The varint 150 covers the multi-byte case. A null default value is passed and should still construct.